When the roll-dice FAB menu opens, the menu buttons appear, but the word beside each one (such as "d20") does not. That word is the sibling view whose labelFor points at the button. It also stays on screen when the menu closes or the menu is hidden. Each word should show and hide together with its button, so users can tell which die each button rolls.

Right now RollDiceFabMenu only toggles visibility on the FAB views themselves. It does this in three places. showMenu sets a FAB to VISIBLE when placing it and to INVISIBLE otherwise. The other path loops over menuFabs when the given visibility is not VISIBLE. The layout gives each menu FAB a label view in the same parent, linked by android:labelFor. Nothing touches those label views, so they never follow their FAB. Rather than add separate fields for each label and wire them in, I will route every visibility change through one private static helper. The helper sets the FAB's visibility, then scans the FAB's parent for any child whose getLabelFor() equals the FAB's id and gives that child the same visibility. The link then lives in the layout, and the menu code stays generic.

Edge cases: the FAB may have no parent yet, so I guard against a null parent. There may be several labels for one FAB, and the loop handles them all. A FAB with no id could match children whose labelFor is also unset. That is probably not a concern here, but it is worth a look. A test should find the d20 word through the same labelFor lookup. It should assert the word is INVISIBLE at first, VISIBLE after the main FAB is clicked with the text "d20", and INVISIBLE again after rolling.